The country picker on the pending domain data screen lists wrong dialling codes for two countries. Samoa is listed as +684, which is American Samoa's code, and Turkmenistan is listed as +7370, a leftover from the old Soviet numbering plan. A user from either country who picks their country gets a phone number with a prefix that will not reach them. That breaks contact details collected for domain registration. Samoa should show +685 and Turkmenistan +993, in both the stored code and the visible label. Country names, order and flags should stay as they are.

In DomainPendingData, the list of phone codes is built by many calls to PhoneCodeHelper.addPhoneCode. Each call takes the dialling code, a display label made of the code and the ISO letters, the country name, the shared phoneCodes list, and a flag emoji. The Samoa entry uses +684 and the Turkmenistan entry uses +7370. The first code belongs to American Samoa. The second is an old Soviet-era prefix and is no longer valid. Whatever number the form puts together from the selected code will therefore be wrong for users in these two countries.

The fix is a data correction only: Samoa becomes +685 and Turkmenistan +993. The code appears twice in each call, once as the raw value and once inside the label string such as "+685 (WS)". Both must change together, or the picker would show one prefix and submit another. I leave the country names, the WS and TM tags, the flag arguments and the order of the calls alone, so the list still reads in the same sequence. I am not restructuring the table or pulling it from another source. That would be a much larger change, and the existing pattern of hard-coded calls works well enough.

Edge cases: +993 now overlaps with nothing else, while +7370 used to sit in the +7 range that Russia and Kazakhstan share. That may have confused any lookup by prefix. I should search for other places that hard-code +684 for Samoa or +7370 for Turkmenistan, such as other activities with their own copy of this list or helpers that match a country from the first digits of a number. Those probably need the same fix. Any saved user data holding the old prefixes will not be migrated by this change. That is worth noting, but it is outside this screen's code.

A test should build the phoneCodes list and check two things. The Samoa entry must have code +685 and label "+685 (WS)". The Turkmenistan entry must have code +993 and label "+993 (TM)". It should also assert that neither +684 nor +7370 is linked to those countries any more.